The search bar's editor-action listener recognises the keyboard's search key by comparing against the bare number 3, with only a comment to explain it. Readers have to trust that comment. The check should state its meaning directly so it reads correctly and stays easy to maintain.

In SearchBarStyle2, the OnEditorActionListener on etSearchKey logs the actionId. When actionId equals 3 it reads the text and calls callBack?.onSearch. The 3 is the platform value for the IME search action, and the only place that says so is the comment next to it. The plan is to compare against EditorInfo.IME_ACTION_SEARCH and add the import. The value is the same, so behaviour stays the same: same trigger, same callback, same return handling. The explanatory comment then becomes redundant and can go.

The same literal-3 check appears in SearchBar, so I'm changing it there too. The WeChat pay result checks get the same treatment, using the named BaseResp.ErrCode values. Since nothing changes at runtime, a test only needs to confirm that pressing the keyboard's search action still triggers onSearch with the current text and that other action IDs do not.